Invoice display strings format the start and end of a billing period with one shared date formatter. It uses a fixed pattern in the JVM's default time zone rather than the station's usual time formatting. The formatter is held statically and may be used from more than one thread as invoices are built. The class is also still in an old hand-written slot layout, unlike the other tenant components now being brought to the standard generated form. Invoice times should render the way the station renders other times, without a zone suffix, and the class should match that common layout.

Today the constructor that takes a BInvoiceRecord formats start and end with a SimpleDateFormat using the pattern "EEE dd-MMM-yy hh:mm aa". It is created lazily in a private static getFormat() and kept in a static field. That formatter works in the JVM's default time zone, ignores the station's own time formatting, and is shared mutable state. SimpleDateFormat is not safe for concurrent use, and invoice strings are probably built from work that runs off the poll and thread-pool machinery, so two builds at once could garble a date. The constructor even creates a BFacets with showTimeZone set to false, but never uses it. That suggests the intent was always to go through the Baja time formatting and suppress the zone.

So I'm dropping SimpleDateFormat and the static formatter entirely and rendering the times with BAbsTime's own toString, passing a facets object with showTimeZone false. That reuses the facet that was already being built, removes the shared state, and makes invoice times look like other times in the station. One alternative would be keeping the pattern and making the formatter per-call or thread-local. But that still bypasses station formatting and keeps the java.text and java.util.Date imports for no gain.

For the end string I'm taking the record's timestamp rather than a separate end accessor. I'll note that in a comment so nobody assumes there is a distinct end slot being read. Whether the timestamp always equals the period end for every kind of record still needs a look at how BInvoiceRecord instances are written. Meter and user copy across unchanged. Quantity and rate still format the stored slot values with the shared five-digit precision facet, `five`, which stays package-visible. Cost is still recomputed as quantity times rate in double arithmetic instead of being read from the record. I'm not changing that behaviour here, only documenting it with a concrete example.

The rest is structural. The seven String properties (meter, user, start, end, quantity, rate, cost) move into the standard generated block with the begin/end markers, the signature line, {@code} javadoc and short @see references. getType gains @Override, and the class body moves to four-space indentation. The cachedClass field and the static loadClass helper are leftovers that nothing in this class uses, and they go. I should confirm nothing elsewhere in the package calls BInvoiceStrings.loadClass before deleting it. The no-argument constructor stays and leaves every property as the empty string. BInvoices is getting the same treatment, so the layout across the package stays consistent.

Edge cases are few. The record is copied at construction time, so later edits to the record are not reflected, and the javadoc should say that plainly. Formatting now depends on the station's locale and time settings rather than a fixed pattern. Any report or px view that parses these strings, or expects the two-digit year and AM/PM layout, needs checking, since the shape of the date text will change.

A test should build a BInvoiceRecord with known values and check several things. Start and end carry no time zone suffix. End corresponds to the record's timestamp. Quantity 4 and rate 0.25 give a cost of 1.0 shown to five decimal places. Quantity and rate use five-decimal precision. It should also check that the no-argument constructor leaves all seven properties empty, and ideally that building strings from several threads at once yields consistent dates.